The fragment-arguments property delegate is untyped: it works only with Object, so a Kotlin property delegated to it cannot declare a real type such as String or Int. Every read has to be cast by hand, and any value of any type can be written. The delegate should carry the property's type, so that reads return that type and writes accept only that type.

Today FragmentBundleDelegate implements the raw ReadWriteProperty. It stores a key as String and a defaultValue as Object. getValue takes the fragment's arguments Bundle, calls get with the key, or with the property's own name when the key is null, and returns defaultValue when the result is null. setValue takes a value of any type. Because of this, the Kotlin side probably declares its delegated properties as Any?, or casts at each use. I want a type parameter T, with the class implementing ReadWriteProperty<Object, T>. The constructor should take a T default, getValue should return T, and setValue should take T. KProperty becomes KProperty<?> to match the interface signature.

The Bundle stores untyped values, so getValue still needs an unchecked cast to T. I can keep the defaultValue field as Object. Only the constructor has to constrain it, so the field type can stay as it is. Call sites that create the delegate probably need their types inferred or spelled out, and that still needs a look. As before, an absent key and a stored null both yield the default. A test should check that a typed property returns the stored value, that it falls back to the default when the key is missing, and that setValue followed by getValue returns the same typed value.